Subtitle times like "01:23.45" are read wrongly on the lesson screen: the last two digits count as milliseconds rather than hundredths, so highlights and seeks run up to almost a second early. The same screen also leaves receiver references set after a failed setup, so teardown may try to unregister receivers that were never registered. Both need fixing for accurate sync and clean exits.

Right now `parseTimeString` splits on ':' and takes two digits for minutes, two for seconds, and then the two digits after the separator, which it adds as they stand. The "xx" in "MM:SS.xx" is hundredths of a second, so "01:23.45" comes out as 83045 when it should be 83450. The error ranges from 0 up to about 0.9 s and grows with the fraction, which puts subtitle rows out of step with the audio. The smallest correct fix is to multiply that pair by 10. I'll leave the two-digit substring parsing as it is, so a missing ':' or a short second part still throws as the doc comment says, and I'll update the worked example there. The other parsers of this format, the talk screen's `parseTimeToMillis` and the service's `seekToTimeString`, need the same scaling. Otherwise the highlight and the seek target disagree. A test should pin "01:23.45" to 83450, "00:00.05" to 50 and "00:00.99" to 990.

In onCreate, any exception is caught and printed, and the steps after the failing line are skipped. The receivers are registered last, so after an early failure the receiver fields are probably already assigned but never registered. Unregistering them in onDestroy would then throw. Rather than tracking a registered flag, I'll null all four receivers in the catch. onDestroy then skips them, and I still need to confirm it null-checks each one. I'll also update the comment at the top of the try block to say so.